The expiry date dialog builds its AlertDialog through single-letter builder calls, so nobody can tell which call sets the view, which adds the OK button and which adds Cancel. It should read plainly, with OK as the positive button, Cancel as the negative one, and the picker view shown.

Right now `onCreateDialog` configures the builder with calls named `b` and `a`. The same letter does different things depending on its arguments: `b(contentView)` sets the content, `b(R.string.ok, …)` attaches the confirm listener, `a(R.string.cancel, …)` attaches the dismiss listener, and `a()` builds the dialog. The letters also do not line up across our dialogs. In other dialogs, `c` takes the positive label and a string-argument `b` adds a neutral button. That makes it easy to put a listener on the wrong button.

I'm switching to the named `AlertDialog.Builder` methods: `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The button roles come from the listener names: `ExpiryConfirmClickListener` goes on the positive button and `ExpiryDismissClickListener` on the negative one. The other dialogs get the same treatment so the project is consistent. A test should check three things. OK invokes the confirm listener with the month and year pickers. Cancel invokes the dismiss listener. The dialog shows the picker view, starting on the current year.